Playing back certain metafile records fails because the dispatcher casts each record to a class that the loader does not create for that type. Scale viewport (type 31), restore state (34) and select clip path (67) are clear cases: the loader builds one class and the dispatcher expects another, so playback probably stops with a ClassCastException. The offset-clip record (26) also needs to hand over the clip offset itself, not something that could be read as the record's position. Every record type should reach the canvas or builder with its real value.

In RecordDispatcher, most cases cast graphicsObject.getPath() to a concrete class and read one value from it. For that to work, the class must match what AbstractLoader returns for the same type number. Several do not match today. For type 31 the loader creates ScaleViewportRecord, but the dispatcher casts to SourceState and calls getScale. For type 34 it creates RestoreDcRecord, but the dispatcher wants RestoreStateRecord. For type 67 it creates SelectClipPathRecord, but dispatchPaintState takes a ClipPathRecord. Any metafile containing one of these records probably fails at the cast instead of painting.

I do not want to patch each mismatch by renaming the dispatcher's cast to whatever the loader currently builds. The loader is being moved onto a small set of shared holder types, so I will make both sides name the same type. Types 17, 19, 34, 37 and 40 carry one plain value, so they become ValueHolder, read through getValue. Type 57 already uses ValueHolder. Type 31 becomes HandleHolder, the same as type 32, which already feeds applyWindowX through getHandle. So applyViewportWidth now gets getHandle. Type 35 becomes PayloadEntry. The dispatcher still calls getPayload on it and still passes mode 4, as its comment says. Type 67 becomes IntAttribute, and the signature of dispatchPaintState changes with it. That keeps one reader per record layout and leaves no duplicate single-field classes that can drift apart again.

Type 26 needs separate care. The dispatcher calls getOffset on ClipOffsetRecord. AbstractLoader has its own getOffset for the record's position, so that call can be confused with the record position. I will give the offset-clip record a distinctly named accessor, getClipOffset, which returns the point that init reads with readIntPair. The loader's case for 26 still needs a look to confirm it creates this new OffsetClipRecord.

There are edge cases to check. Because ValueHolder is shared, getValue must return a type that setMapMode, setPathState, popState, selectObject and deleteObject all accept. popState, selectObject and deleteObject also receive a value that may be negative or point past the object table, so I need to confirm what those methods do with such a value. I should also check that applyViewportWidth really expects the value a HandleHolder reads. For dispatchPaintState, only the parameter type changes; its early return when getCurrentPath is null stays, and so does the rest of its body.

Other code depends on this. The loader now also returns different classes for types 9, 42, 43, 47, 76/77/81 and 118. Whichever dispatch branches handle those types still need a look for casts to the old classes. If any old record classes end up with no users, they can probably be removed. I should also search the project for other code that casts getPath() results to the classes being replaced.

A test should build one record of each affected type through the loader, run it through RecordDispatcher, and assert two things: that no ClassCastException occurs, and that the canvas or builder gets the expected value for map mode, poly fill mode, restore index, select and delete indices, viewport width, world transform with mode 4, and select clip path. For type 26 it should check that offsetClip receives the packed point from the record body, not the record's position. A separate case should confirm that types 31 and 32 both read correctly through HandleHolder.